The search-history repository still depends on helpers that the rest of the data layer is dropping: a separate result factory for building success and failure results, a default-headers helper in the analytics utilities, a request-body type from the `hd` package whose name (`t_2`) says nothing, and direct property access to the store repository's group id. Its fetch methods also return a star-projected result type. Bring the repository in line with the shared helpers the other repositories now use so it keeps compiling, with no change in behaviour: same requests and headers, same success and failure results.

Every method here follows the same pattern. It builds headers with `AppUtils.defaultHeaders()`, resolves a URL from `configurationRepository.getServerUrls()`, calls `MainApi`, and wraps the outcome with `ResourceFactory.success`, `ok` or `badRequest`. Most methods turn an `IOException` into `badRequest`. `fetchSearchPage` is the exception: it catches any `Exception`. The fetch methods return `ApiResource<*>`, and the write and delete methods return `ApiResource<Any>`. The delete-by-identifier call builds its body as a `t_2` from `hd` and sets the field with `s("identifier", identifier)`. That type's name is unclear and hard to read.

The other repositories are already off these helpers. `StoreRepository` builds results through `ApiResource.success` and `ApiResource.errorWithData` and gets headers from `CheckoutRepository.defaultHeaders()`. It also reads its own group id through `getGroupId()`. `CheckoutRepository` builds its coupon body as a Gson `JsonObject` using `addProperty`. If this file keeps importing `app.network2.ResourceFactory`, `AppUtils.defaultHeaders` and the `t_2` type, it stays tied to helpers that are going away. So I'll switch to `ApiResource`'s own factory calls, `CheckoutRepository.defaultHeaders()`, `productRepository.getGroupId()` and `JsonObject`. `AppUtils` stays imported because `genderFromLandingKey` is still used.

I could keep a thin local alias or wrapper that forwards the old names. That would only hide the mismatch and leave two ways to do the same thing. A direct rename keeps each method's logic visibly unchanged. For the fetch return types I'll use `ApiResource<Any?>` instead of the star projection. `response.body()` is nullable and these methods wrap it directly, so `Any?` is the honest type, and callers get something concrete to work with. The methods that already return `ApiResource<Any>` keep that type.

Several quirks have to survive as they are. `fetchSearchPage`, `fetchGroupedItems` and `fetchCart` read the group id and the guest flag before the `try`. A failure there should still reach the caller rather than become `badRequest`, which the comment calls out for `fetchSearchPage`. `fetchSearchPage` keeps its broad `Exception` catch. `fetchCart` still reports a successful response with a null body as `badRequest`. The third `ApiResource<Any>` call still wraps the whole `Response` rather than its body. The JSON key stays `"identifier"`. `identifier` may be null, and `addProperty` with a null string writes a JSON null. I still need to check that the old `s` behaved the same way, so the body doesn't change shape for null ids.

Beyond this file, I need to confirm several things:
- `ApiResource` exposes `success`, `ok` and `badRequest` with generics that infer `Any?` and `Any` here.
- `CheckoutRepository.defaultHeaders()` returns the same map type that `MainApi` expects.
- `deleteRecentHistoryWithBody` accepts a `JsonObject`.
- `StoreRepository.getGroupId()` is visible from here.

Callers that held `ApiResource<*>` should still compile against `ApiResource<Any?>`, but any cast on the result probably needs a look.

A test with a mocked `MainApi` should pin down the following:
- A successful response yields success with the response code and body.
- A non-successful response yields `badRequest`.
- An `IOException` yields `badRequest`.
- `fetchCart` with a null body yields `badRequest`.
- The delete call sends a JSON object with an `identifier` property.
- The default headers are passed through.
- A failure while reading the group id escapes `fetchSearchPage` instead of being swallowed.